The push notification service calls short, unclear method names on the notification builder, on incoming messages and for the token callback. These do not line up with the named APIs of the Firebase messaging and NotificationCompat libraries the app builds against. So the service cannot be maintained, and a new push token may never reach the game server. It should use the libraries' public methods. Notifications should look and behave as they do today, and token refreshes should be forwarded.

Today showNotification builds its notification through calls named f, i, v, j, k, g and s, then finishes with b(). From the arguments, these are probably auto-cancel off, the content intent, the small icon, the text, the title, the channel id and show-when on. onMessageReceived reads e(), g(), a() and c() on the message and its notification block. The token callback is an overriding method q(String). Because that override name is unclear, I can't tell that Firebase ever calls it on a token refresh. If it doesn't, GameApi.sendFirebaseToken never runs.

I am mapping each call to the library name its arguments imply: setAutoCancel, setContentIntent, setSmallIcon, setContentText, setContentTitle, setChannelId, setShowWhen and build, then getData, getNotification, getBody, getTitle and onNewToken. I am not rewriting the logic, because the goal is the same behaviour on the real APIs. So the fixed notify id of 1, the light settings, the sound that plays only when AppState.playNotificationSound is set, and the null check that skips messages without a notification block all stay. The discarded getData().size() call is pointless, but I leave it alone here. The rest of the project probably needs the same treatment: the licensing callbacks and Volley request types elsewhere move to named APIs at the same time. MainActivity's device id accessor is also renamed, so its callers need a look.

A test should pin down four things. A message with a notification block posts one notification under id 1, with its title and body. A message without one posts nothing. Sound is set only when the flag is on. onNewToken forwards the token to GameApi.sendFirebaseToken.